Several activities each keep a single-thread executor field with a numbered name: executor2, executor3, executor4, executor5. The numbers carry no meaning and suggest that the executors are shared or related, which they are not. Each activity owns its own. We want the field named consistently across these activities so the code reads clearly and readers are not misled. Behaviour must stay unchanged.

In this activity, executor4 is created with Executors.newSingleThreadExecutor() in onCreate. It runs the verifyRandomCode request when a check code is entered, and requestCheckCode uses it for getRandomPassword. onDestroy calls shutdown() on it. Nothing about it depends on the "4". Sibling activities follow the same pattern with other digits: AboutAtimespaceActivity uses executor2, BandPhoneActivity executor3 and FindPswByPhoneActivity executor5. The suffixes probably just count how many activities have one. Since each field is private to its own activity in practice, a plain name like executor is enough and matches what a reader expects.

This is a pure rename, so I am not unifying the shutdown styles. This class calls shutdown() while some siblings call shutdownNow(), and merging them would change behaviour. I am also not moving the executor into UBaseActivity, which would be a bigger structural change. I need to update every reference: the declaration, the creation, the null check and shutdown in onDestroy, and both execute calls. BandPhoneActivity's class comment names executor3, so it has to change too. I will grep for any leftover executor2 to executor5 references in other files. The compiler will catch anything missed. No new test is needed beyond the build passing and the existing flows working as before.